Asking for location availability can crash the app when the underlying availability task hasn't finished or failed, and repeated requests for a new location leave earlier location update callbacks running forever. Availability should read as unknown instead of crashing, and only one update subscription should stay active.

isLocationAvailable reads fusedLocationClient.locationAvailability.result directly. Reading the result of a task that is not complete or did not succeed throws, so this getter can blow up instead of returning null, even though its type already allows null. I'll check isSuccessful first and fall back to null, so callers keep getting an unknown state through the existing nullable type. I won't block on the task. A getter used from UI code should not wait.

In getNewLocation, every call makes a new LocationCallback and overwrites locationCallback. stopLocationUpdates can only remove the latest one, so earlier callbacks stay registered and keep firing the handlers they captured. Calling stopLocationUpdates before the field is replaced removes the previous registration first. I still need to confirm that stopLocationUpdates is harmless on the first call, when no callback has been registered yet. The comment should also say this instead of the old one. A test should call getNewLocation twice and check that only the second handler gets results. It should also check that isLocationAvailable returns null when the task has failed.